ComposeHelpers has no entry point for the material3 exposed dropdown menu box. Callers that need a dropdown anchored to a text field cannot reach it through the same helper facade they use for text fields and modifier materialization. They need a helper that takes the expanded state, the expansion callback, a modifier and the content.

ComposeHelpers is a thin static facade. textField forwards to MaterialBridge with composer.real(), and materializeModifier forwards to LayoutPolicyBridge. There is nothing for ExposedDropdownMenuBox, so any screen that needs one has to reach past the facade. I'll add exposedDropdown with expanded, onExpandedChange, modifier, content, composer, changed and defaults. It delegates to UiHelpers.exposedDropdown and passes the Composer wrapper and both bit masks through unchanged. It does not unwrap with composer.real() the way textField does, because UiHelpers probably accepts the wrapper and calls DropdownBridge itself. I still need to check that signature so I don't unwrap twice or skip unwrapping. Keeping the facade as a pure pass-through means the changed and defaults bits reach the bridge without reinterpretation.

Callers will probably want an empty starting modifier, so alongside this Modifiers gets a `none` constant set to ModifierBridge.EMPTY. A test should check that the expanded flag, the callback, the modifier and the changed/defaults values all arrive at UiHelpers.exposedDropdown untouched.